Our generated protobuf message classes, including FrontOfTransactionWelcomeRequest and the small event messages such as OnSecureTouchCanceled and the card-reader inserted/removed events, read their retained unknown bytes through a method-call form of `unknownFields`. The message base class we build on probably exposes these bytes as a property now, so the call form is outdated or deprecated and gets in the way of building against it. The message classes should use the current accessor everywhere, with no change to equality, hashing, copying, builder round-trips or wire encoding.

Today FrontOfTransactionWelcomeRequest gets its unknown bytes by calling `unknownFields()` everywhere it needs them. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. The cached `hashCode` seeds its result with their hash. `copy` uses them as the default for its last parameter. In the adapter, `encodedSize` starts its count from their `size`, and both `encode` overloads write them with `writeBytes`. The forward `ProtoWriter` writes them last. The `ReverseProtoWriter` writes them first, because it fills its buffer from the end. The empty event messages work the same way, only with nothing but unknown bytes.

The need comes from the base message API. Unknown fields are probably meant to be read as a property on the message. The call form is probably there only for compatibility and is likely deprecated or going away. Keeping the call form would leave the generated code tied to an accessor we want to drop. So I want every message class to read `unknownFields` as a property.

I could add a local helper or suppress the deprecation. That would hide the problem and leave the classes out of step with each other. A mechanical switch to the property, made the same way in every message class, keeps them uniform and changes no behaviour: the same `ByteString` is read at each site. I keep the order of operations in the adapters as it is, above all the mirrored field order in the reverse encoder, so the byte output stays identical.

There is one trap in `copy`. Its parameter is also named `unknownFields`, so the default value has to be written as `this.unknownFields`. A bare `unknownFields` in that position would not mean the instance's bytes. This file already uses `this.`, so it only loses the parentheses. OnFirmwareUpdateComplete and WaitingDisplayResponse use a bare `unknownFields()` as the default and need the `this.` qualifier added. The same edit has to reach every other generated message that still uses the call form, since the others change together. A project-wide search for `unknownFields()` should turn up any that remain. If these classes come from a generator template, that template probably needs the same update; I still need to check.

Tests should pin down that nothing observable moves. For FrontOfTransactionWelcomeRequest, decode bytes that include an extra unknown tag and check the following. Re-encoding with both the forward and reverse writers gives the original bytes. `encodedSize` matches the encoded length, including when `secondary_subtitle` is null. Two messages that differ only in unknown bytes are not equal. `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes. For the empty event messages, a default instance should encode to zero bytes and stay equal to itself after a round-trip.